The station adapter imports the view-visibility helpers under local aliases, so a reader sees `show`/`hide` in this file but `visible`/`gone` elsewhere. Use the helpers under their real names so the code reads the same as the rest of the project and searches find every call.

Right now HomeStationAdapter imports `unnamed.gone` as `hide` and `unnamed.visible` as `show`. Its only use of them is to toggle `layoutMore`: shown when `busLineList.size > 3`, hidden otherwise. The aliases add nothing. They only hide which extension is being called, so a search for `visible()` or `gone()` misses this file. Other files call them `visible`/`gone`, so I don't want this adapter to be the odd one out.

The change is simple. I drop the `as` clauses, import `gone` and `visible` directly, and call them by those names on `layoutMore`. The expand threshold and the `isExpand` handling stay exactly as they are. I still need to check that nothing else in the file uses `show` or `hide` and that these names don't clash with another import. A test would only need to confirm that `layoutMore` is visible for more than three lines and gone for three or fewer, as it is today.